The Logger2 class compares log levels against bare numbers, 3 to 6, and uses the same kind of number for the default minimum level. Readers have to work out from comments which Android log priority each number stands for. getInstance also copies values into local variables for no reason. The aim is clearer code that reads plainly and matches the platform's priority names, with no change in which messages get logged.

The current getInstance copies LOCK into a local variable before synchronizing on it. It then copies instance into a local before returning it. Neither copy does anything. It creates a LogcatLogger with the literal 3, and a comment explains that 3 means Log.DEBUG. In LogcatLogger, debug checks minLevel <= 3, info checks <= 4, warning <= 5 and error <= 6. A comment lists which number goes with which priority. The numbers are Android's own priority values, so the comments only make up for missing names.

I'll synchronize on LOCK directly, return instance directly, and use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in place of the literals. The comments then drop the number mapping. The constants have the same values as the literals they replace, so the comparisons and the filtering behave exactly as before. Verbose output still falls below the DEBUG default. I won't add a new level enum or a mapping layer. minLevel is already an int in Android's scale, so the platform constants are the clearest fit, and nothing new needs to be passed into the constructor.

No other code has to change. A test can fix the current behaviour in place: a logger built with Log.INFO drops debug and passes info, warning and error. getInstance returns the same DEBUG-level instance on every call.